The settings toggle for dynamic colour types its switch colours with the wrong class. It also imports the colour helper from the sheet package, where it does not belong. The toggle should use the proper material3 switch-colours type from the right package, so the file builds consistently with the rest of the project's import cleanup.

SettingsToggleContent reads Preferences.isDynamicColorEnabled() on every pass and builds the switch colours with k0_2.j(AppColors.navy, composer). It then passes those colours, along with this.enabled, into androidx.compose.material3.a_2.a. The local is declared as E1, imported from app.sheet, and k0_2 also comes from app.sheet. Both look misplaced. The value a material3 switch takes for its colours is probably SwitchColors, and the colours helper probably lives under t0 rather than the sheet package. Other files are moving the same way, replacing stray imports with the real kotlin types.

I keep the change narrow. I retype the local as SwitchColors, import k0_2 from t0, and leave the call arguments, the flags 24624 and 76, and the preference read alone. The k2_2 import from app.sheet stays. I still need to check that t0.k0_2.j really returns SwitchColors and that nothing else depends on the sheet-package versions. A compile of this file is the main check. A UI test could confirm that the switch still reflects the preference and that it is disabled when enabled is false.